The calorie statistics fragment, like the heart-rate, sleep, blood-glucose, activity and other stat tabs, keeps its inflated root view in a field called mSystolicView. None of these tabs show systolic blood pressure, so the name misleads anyone reading or maintaining the code. Please rename this view in the calorie tab, and in the sibling stat fragments that follow the same pattern, to a name that says it is a generic statistics view. Behaviour must stay exactly the same.

CALOStatFragment inflates R.layout.tab_systolic_fragment into a field named mSystolicView. It passes that view to initWidgets, which looks up the four TextViews TSF_TV_max, TSF_TV_min, TSF_TV_avg and TSF_TV_mean, and then returns the same view from onCreateView. The parameter of initWidgets also carries the name mSystolicView and shadows the field. The name is probably left over from the blood-pressure tab that this layout was first built for. It is wrong here, because this fragment shows calorie figures. HRStatFragment, SPRStatFragment, SLPStatFragment and both BGStatFragment classes have the same shape and the same misnomer, so I'll rename all of them to mStatView in one pass to keep them consistent.

I'm only renaming the identifier. I'll leave the layout file tab_systolic_fragment and the TSF_ view ids alone, because renaming resources touches XML and any other users of that layout, and that is a separate job. I'll keep the shadowing parameter and give it the new name too, so the field and the parameter stay aligned. Making initWidgets use the field directly would be a style change beyond this task. Nothing about the null check on mBPStats, the parsing, or the rounding changes, so a view with no stats still keeps its layout text. No new test is needed. A build, plus the existing checks that each tab still fills the four values, confirms nothing broke. Other stat fragments may use the same pattern and still need a look.